The app's test fixtures and UI tests still use a real truck maker's model names, dealer names and street addresses, such as KV100, ELF and 庆铃/五十铃. The sample data should be neutral placeholders. The tests need to keep checking the same behaviour: promotion lists and tabs, visit and like counts, vehicle filters, news paging and dealer search. Only the display strings they look for should change, so the test suite stops showing real brands.

The promotions test opens 市场活动 from the service tab. It checks that the list shows the tabs 推荐, 全部, 轻卡 and 中卡 along with two promotion titles. It then opens the light-truck promotion, waits for the visit count 321 and checks the count 18. It also switches to the 中卡 tab, confirms the medium-truck promotion is there and the light-truck promotion is not, and likes and unlikes it through the 6 and 7 counts. Every check is an exact match against visible text, so these titles have to match the fixture data the fake server returns, character for character. Renaming the fixtures without updating this test, or the reverse, breaks it. So I am doing both sides together, probably along with the promotion, vehicle, news and dealer fixtures that other tests share.

I keep the renaming purely cosmetic. The tab labels and all the numbers stay the same, because they are what the test is really about. The two titles just become QX100… and QX200… while keeping their 购车送三年保养 and 中卡置换补贴 wording. One trap is that both new model names start with "QX". In this test that is harmless, because texts() is compared with whole-string equality. But the vehicle search that used to type "KV" has to type a prefix that matches only the first model. The promotion title shown on the vehicle detail has to match the new promotion title exactly. After the change, the tests should still prove that the 中卡 page excludes the light-truck promotion and that visits and likes are counted.